In the manager home, the "Service request" drawer item shows the supertask list as a fragment inside the main frame, unlike Notifications, which opens as its own screen. The list should open as its own screen with its own toolbar and back navigation. The home should keep its last real tab as the fallback. The drawer expectations in the home tests should match this.

Today getHomeFragment in ManagerMainActivity returns a new ManagerSupertaskListFragment for index 1. For index 3 it already starts NotificationListActivity and returns null, so loadHomeFragment swaps nothing. The drawer listener also skips index 3 when it records BACK_UP_Index. I can follow the same route for the service request. Case 1 starts ManagerSupertaskListActivity and returns null, and the fallback check excludes index 1 as well as 3. That way, coming back from the list lands on the previous fragment and not an empty frame. I will update the Javadoc on getHomeFragment to name both items that open their own screens.

The table in HomesTest maps each client1 drawer id to the class it should lead to. For nav_service_request that entry becomes ManagerSupertaskListActivity, and the old fragment import goes. The test then checks that an activity is started, the way it does for notifications. In ClientTest, openFilter has to take any FragmentActivity. The filter sheet then comes from that screen's own support fragment manager, and from the shown fragment's child manager only on the home.